The bottom divider drawn by DividerItemOnDrawOverDecoration lands one pixel too low. It spills one pixel past the inset edge it should stop at. The strip should end exactly at the inset bottom edge and keep its configured thickness, so it lines up with the reserved offset area.

In the bottom branch, `bottom` is set to `out.bottom - bottomRect.bottom`, but `top` is `bottom - offsetBottom + 1`. The rect is then drawn from `top` to `top + offsetBottom`, which makes its lower edge `bottom + 1`. With a decorated bottom of 500, an inset of 8 and a thickness of 2, `bottom` is 492, yet the strip covers 491 to 493. That pushes one pixel past the inset edge. The `+ 1` looks like an inclusive-pixel habit, but Canvas.drawRect treats the bottom as exclusive, so it is simply an off-by-one.

I'll remove the `+ 1` so `top` is `bottom - offsetBottom` and the strip spans exactly `offsetBottom` pixels ending at `bottom`. The draw call stays the same. I'll update the example in the comment to 490 through 492. The guard `offsetBottom > 0` still skips zero thickness. A test should assert that the drawn rect's bottom equals `out.bottom - bottomRect.bottom` and its height equals `offsetBottom`.